The kiosk printer setup no longer compiles, because SelectedPrinterEntity's constructor parameters have been renamed. Adding the Backstage kiosk printer should build a valid entity again, as the default Wi‑Fi printer for the event, so kiosk printing setup keeps working.

addKioskPrinter builds a SelectedPrinterEntity with printerId, modeOfConnection, isActive and jobTicket. The entity's parameters are now id, eventId, portalId, printerName, printerType, connectionType, isDefault, isPollingEnabled and selectedBadge. The local-printer path in the bottom sheet does not use those names either, so the kiosk call is not the only mismatch. I map the old names one to one and keep every value. The id stays eventId plus PrinterType.BACKSTAGE_KIOSK.id, which matches the key ConnectedPrintersMainScreen passes to removeSelectedNetworkPrinter on disconnect. The connection stays WIFI, isDefault stays true, polling stays off, and no badge is selected.

Named arguments keep the mapping readable and protect it against reordering, so I use them rather than positional ones. Other callers of the entity still need a check. A test should confirm that calling addKioskPrinter stores exactly one default Wi‑Fi kiosk entity under that composite id, with polling disabled.